The tag editor's action listener and its focus listener commit typed tag text by calling a NachoTextView method named only `b()`. Nobody can tell from that name what the call does. They should call the library's descriptive name for "turn every unterminated token into a chip", keeping today's behaviour.

Today, when the IME action matches the tag field's imeOptions, or an Enter key-down arrives, the listener records `chipValues.size`. It then calls `b()` on the tag field, notifies the owner that tags changed, and moves on to the room field if the chip count did not grow. The opaque `b()` also appears in the comment explaining that size comparison, and in `TagFocusChangeListener.onFocusChange`. I'm replacing it with `chipifyAllUnterminatedTokens()`, which says what happens: pending text becomes chips. I'm updating the comment to say "before chipifying".

I won't wrap the call in a local helper. The library method already names the intent, and both call sites should read alike. The before/after count check and the ACTION_DOWN-only Enter handling stay as they are. I still need to confirm the NachoTextView version in use exposes that method publicly. A test should pin that typing text then pressing Enter adds a chip and keeps focus. Pressing Enter with nothing pending should move focus to the room field.